Several repositories, including the record repository and the todo repository, are given a clock provider in the constructor slot meant for running their DAO calls as a unit. As a result, their multi-step writes do not run as one database transaction, so a failure partway through can leave the data half-updated. These repositories should each receive the app's database-backed transaction facility from the dependency container, the same way the sixth record repository already does, so their grouped writes commit or roll back together.

Right now the factory builds RecordRepository2 from an AppDataBase, a ValueFormatterSource and a ClockProvider, and builds TodoRepository from an AppDataBase and a ClockProvider. RecordRepository6 in case 18 already takes a TransactionRunner, so there is a working pattern in the same switch. The todo repository stores its second dependency as queryExecutor, and elsewhere the matching fields are named clock and changeNotifier. Those names do not describe what the repositories need, which is to group their DAO calls into one write. The cause is the wiring, not the repository logic.

I want the container to hand out one object that wraps Room's withTransaction over AppDataBase. I will expose it under TransactionRunner by binding a DatabaseTransactionRunner as a singleton with TransactionRunner as a secondary type. That binding currently registers SuspendFunction with ResultSink as the secondary type. Every repository then asks for TransactionRunner, the same as RecordRepository6. I prefer this to keeping ClockProvider and opening transactions inside each repository, because a single interface keeps the repositories independent of Room and easy to fake. In this factory, cases 14 and 19 switch to resolving TransactionRunner. The indexed factory changes the same way for UserPreferenceRepository, ProjectRepository and ProjectVariableRepository, and their constructor types change to match. RecordRepository2's constructor probably needs the same type change, so I still need to check it. I also need to check whether anything still resolves ResultSink from that old binding.

A test should resolve RecordRepository2 and TodoRepository from the module and confirm they start. It should also check that a block that throws partway through leaves no partial rows behind.